The columns screen loses track of which fragment is on display. After the user taps the headline or information button, or after a fragment is shown without the pager, the screen still acts as if the old fragment were current. The navigation drawer's item grid also never gets its adapter. The screen should always know the visible fragment and show a working drawer grid from the start.

In ColumnsActivity, the click handler for the headline and information buttons builds a HeadLineFragment or a LoveWenShanFragment and replaces R.id.container with it. The non-pager branch of showFragment delegates to super.showFragment. None of these paths update mcurrentFragment, so whatever reads that field (probably back handling and the sub-UI controllers; I still need to check) keeps pointing at a stale fragment. The fix is to assign mcurrentFragment right where each fragment is committed, in all three places. That keeps the field honest at its source, which I prefer to working out the current fragment later from the FragmentManager. The pager branch builds its fragment elsewhere, so I leave it alone.

Separately, menuLayout, mGridView and mCustomItemAdapter are never set up in onCreate. I'll find them there after the SubUIControllers are created: menuLayout as the DrawerLayout parent of R.id.navigationLayOut, and mGridView as R.id.itemGridView with a new CustomItemAdapter. I need to confirm that the layout really nests navigationLayOut directly inside a DrawerLayout, or the cast fails. A Robolectric test should open ColumnsActivity, wait for HeadLineFragment to be shown with items, then tap each button and check the shown fragment and the drawer grid's adapter.